The image-loading helper is called `ImageLoader2`. The suffix suggests a second, competing loader and tells callers nothing. Callers such as the bank-logo loading in `MyCardsActivity` should use a plain, clearly named loader class so the code reads cleanly. Behaviour stays the same.

Right now `MyCardsActivity` imports `unnamed.ImageLoader2`. It calls `ImageLoader2.load(this, logo, card.bank_url, "", new ImageCallback(this))` for each bound card's bank logo. `ImageDownloadTask` also calls the class, through `ImageLoader2.loadBitmapDrawable(context, file)` after the file is written. The class itself is a final utility with a static `ThreadPoolExecutor`. The "2" suffix is only a naming problem. I am renaming the class to `ImageLoader` and not adding a wrapper or alias. An alias would keep both names alive, and the confusion would stay.

The rename touches the class declaration, the file name, and every reference. That means the import and call in this activity and the call in `ImageDownloadTask`. I still need to search the project for any other users, including any reflection or string references. I should also check that no other class in the `unnamed` package is already called `ImageLoader`. Nothing functional changes, so a successful build is the main check. A quick manual run should also confirm the bank logos still load on the cards screen.